The chat bottom sheet keeps listening for new chat messages after it is dismissed. Every time a user opens and closes the chat, another listener is left behind. Those listeners keep running callbacks against a view that no longer exists and keep holding the fragment in memory. New-message updates should stop when the sheet's view goes away, and they should never start after that point.

Today listenForNewMessages attaches a ChildEventListener to chatsRef.orderByKey().startAfter(latestKey) and keeps no reference to it. Nothing can ever detach it. The listener's onChildAdded works with the sheet's UI. After the view is destroyed it still fires for every new message and keeps the fragment reachable. Reopening the sheet stacks another listener on top. The fix is to store both the Query and the returned listener in fields. An onDestroyView override then calls removeEventListener on that same query. I tie it to the view's lifetime rather than onDestroy because the listener only touches view state, and a dialog fragment's view can go away before the fragment itself. I null-check the listener because the early return may have skipped registration.

There is one edge case. listenForNewMessages probably runs after an asynchronous initial load, and that load can finish after onDestroyView has already run. A listener added then would never be removed. So the guard returns early when getView() is null as well as when latestKey is null. A test should dismiss the sheet and check that a later child event produces no callback. It should check that the initial load completing after dismissal adds no listener. It should also check that opening and closing the sheet repeatedly leaves no listeners behind.